Device-control screens such as the display-settings fragment register for device acknowledgements and clear that registration when paused or destroyed. That registration should go to the same place that delivers messages received from the device over MQTT. Otherwise a screen can send a command, fail to see the reply, and fall back to its timeout path. I want every screen that sends commands and waits for replies to register with and clear from that receiving path, with the same lifecycle timing as now, so acknowledgements reliably reach the visible screen.

This fragment registers itself through DeviceMessageCallbacks.INSTANCE.initCallback(this) in several places. It does so before sending a display command in turnDisplay, in the other send path, and again in onResume. It passes null in onPause and onDestroyView. The reply is expected to arrive in onUpdateViewAfterReceivedMsgFromDev. If it does not, the countDownTimer reloads the stored display settings. The incoming side that dispatches device messages is probably MqttReceivingMsgToDevice in the core mqttcommunication package. If that is the object actually holding the callback that receives messages, registering on a separate holder means replies may never reach the fragment. I can't be sure how the two relate, so I'll confirm what DeviceMessageCallbacks does today before relying on it.

I'll register directly on MqttReceivingMsgToDevice.INSTANCE.initCallback, with this and null at exactly the same points as now. I won't keep DeviceMessageCallbacks and forward from it, because two registries can drift and hide which listener is live. The same swap has to happen in every fragment that uses the old holder. That includes MiniSplitControlFragment and its second variant, ScheduleScreen, DisplaySettingsFragment and RangeControlFragment, and probably others still to be found. Each needs the import unless it already has access, and MiniSplitControlFragment still needs a look on that. I also have to check that initCallback on the new object accepts the same listener type these fragments implement.

The registration is a single slot, so the last caller wins. Clearing it with null in onPause or onDestroy drops whatever is registered at that moment. That ordering stays as it is; I'm only changing the target. A test should register a fragment, push a simulated device message through the MQTT receiving path, and assert that onUpdateViewAfterReceivedMsgFromDev is called. It should then assert the callback is not called after onPause or onDestroyView has cleared the registration, and that it is called again after onResume.